When the pay-method request fails, the error response body still overwrites the cached pay method in shared preferences, so a good saved copy is lost. The cache should only be updated when the server returns a successful response.

Today FetchPayMethodTask parses request.response into a JSONObject and then writes the raw response string under "MPayMethod" in the "PickTeam" preferences unconditionally. Only after that does it check request.statusCode == 200 before building app.selectedPayMethod. So any non-200 reply whose body still parses as JSON replaces a valid cached pay method with an error payload. Whatever later reads that key probably gets garbage instead of the last good value. The comment above the write even describes this ordering as the cause.

The smallest fix is to guard the write with the same statusCode == 200 check already used below. I could move the write into the existing if block, but a separate guard keeps the ordering as it is, with the save still happening before selectedPayMethod is built. The comment needs rewording to say saving happens only on 200. A test should stub a non-200 response and confirm the stored "MPayMethod" value is unchanged. It should also stub a 200 response and confirm the value is replaced.